The base type for server-driven actions is called ActionHandler3. The name says nothing about what the type is, and the numeric suffix suggests other variants that a reader then has to go and look for. It is used for every action prop on ActionDelegateComponent: visible, invisible, click and long click. It is also extended by concrete actions such as CarouselSwipeNavigator and SendPagePqiMessageAction. I want the type to have a descriptive name that makes clear these are actions driven by server-provided props. Every place that references it should use the new name, and no behaviour should change.

ActionDelegateComponent holds four action props as fields: visibleAction, invisibleAction, longClickAction and clickAction. Each field carries the same @Comparable(type = 13) annotation and is typed as ActionHandler3. A0V copies all four into locals before building the component. The event dispatch then casts the second entry of componentAction.A02 back to ActionHandler3 and calls execute(). The visibility cases -1864886760 and 1128539692 execute and return null. The long-click case -13054308 executes and sets z to true. The click path executes the action first and then calls the ActionDelegateHandler if one is set. The only thing wrong here is the type's name.

I'm doing a straight rename of the base class rather than adding an interface or a forwarding alias. An alias would leave two names for one concept, and the numbered name would keep turning up in new code. The classes that extend it change their extends clause; CarouselSwipeNavigator and SendPagePqiMessageAction are two of them. In this file I update the field types, the locals in A0V and every cast in the dispatch switch. Execution order stays the same, as do the return values: null for visibility, true for long click. The @Comparable annotations and their type codes are untouched, so prop comparison should work as before.

One thing still needs a look. Anything that refers to the type by its string name, such as reflection, serialization, or keep rules for shrinking, would break silently. I'll search for "ActionHandler3" as a string, not just as a symbol. I also need to find every other subclass and call site across the project. A build that still compiles probably catches most of them, because the casts in the switch would fail to compile if left on the old name. For tests, I'd pin that a click runs the action before the delegate handler, that a long click returns true, and that the visibility events run the action and return null. Those show the rename is purely cosmetic.